Placing a ring template cannot be undone cleanly today. The only undo step for whole molecules assumes they are being taken out of the drawing, so it has no proper way to record molecules being put in. Undo after placing a template should remove the new molecule with its atoms and bonds, and redo should bring it back, while deleting molecules keeps working as before.

Right now MoleculeEdit is one-directional. redo removes each molecule along with its atoms and bonds and marks the history dirty. undo only adds back the molecules that are missing from the document, and it does not mark the history dirty. If the ring template tool recorded its newly placed molecules with this command, undo would find them already present and do nothing. I could write a second command for adding molecules, but I'd rather make this one symmetric. For each molecule, undo adds it if it is absent and otherwise removes it with its atoms and bonds. redo just calls undo, and markDirty runs on every application.

Existing delete callers stay correct: redo still removes the molecules that are present, and undo still restores them. For placement, the ring template tool probably applies the command with an initial undo call, and that needs checking there. The check is per molecule, so a mixed set would toggle unevenly. Callers must pass molecules that are either all present or all absent. A test should place a template, then undo and redo, and assert the molecule, atom and bond lists each time. It should also run the same sequence for deletion and check that the history becomes dirty in both directions.